GetCategoryChainUseCase still imports Category and CategoryId from their old packages, and it copies the id using the old parentIds field. It has to follow the shared category model the other category use cases have moved to, so that the feature compiles against the new model.

Today GetCategoryChainUseCase imports Category from features.category.domain.models and CategoryId from s3. When it rebuilds an id from a resolved chain, it takes every category after the first, collects their ids, and copies the incoming CategoryId with parentIds set to that list. It then asks GetFlattenBranchOfCategoriesUseCase for the branch. That use case now takes category.CategoryId and returns the Category from classifieds.yalla.categories.domain.model. The CategoryId in the category package calls the field parentChain. Its sibling use cases already read parentChain and isDuplicate.

The fix is to switch both imports and rename the copy argument to parentChain. The rest of the logic stays the same: it still drops the first element and still passes includeHidden through. I won't add a bridge or conversion layer. The siblings use the new types directly, and a second CategoryId type would just cause type mismatches. A test should check that the rebuilt id's parentChain holds the chain's ids after the first, in order, and that the flattened branch comes back for that id.